The app treats every user as subscribed: the subscription check always answers yes, so premium content is open to everyone, paid or not. It should report a user as subscribed only when they actually hold the monthly or yearly subscription.

Right now `isSubscribed()` in `MyApplication` just returns a hard-coded `true`, so nothing about the user's real purchases reaches the rest of the app. The class already implements the billing processor's handler interface, but `onCreate` never builds a `BillingProcessor`. I create one in `onCreate`, next to the shared preferences and inside the same try block, with the app's key from `MyConstants` and the application itself as the handler. Then `isSubscribed()` reports true when either the monthly or the yearly subscription ID is subscribed. I still need to check that `MyConstants` holds the right product IDs for both plans.

There is one edge case. If anything earlier in that try block throws, `billingProcessor` stays null and `isSubscribed()` would crash, so that path needs a look. On a phone without Google Play, the billing bind fails and the app should simply count as unpaid. Tests should run under an application that refuses the bind, and they should check two things: with no billing connection, the user counts as not subscribed; with a test-owned billing service holding one of the subscriptions, the user counts as subscribed.